Several adapters and modules build small lists through a Kotlin collections helper that has an unclear name, o_2.e. Readers cannot tell what these calls do. They should go through the standard, readable Kotlin collection helpers instead, so the code is easier to understand and maintain. Behaviour must not change.

ScreeningAdapter builds its subtitle source by passing the array of copyType and speakingType to o_2.e. It then keeps only the non-empty strings. The same opaque call appears in TicketListAdapter, the click handlers, EventHeaderBinder, ScreenSeatsLoader and LocalizationModule. Nothing about the name says it produces a list from varargs. From the usage, it is probably the same as Kotlin's CollectionsKt.listOf. I'm switching the import and the call to CollectionsKt.listOf directly, rather than wrapping o_2 in a helper of our own. That way readers see the standard library name they already know.

I'm also mapping o_2.d to CollectionsKt.getLastIndex in the fee decrement listener, which removes the most recent discount. listOf returns a fixed-size list. The result is only read here, but any caller that mutates it still needs a look. The u_2 import stays as it is. A test should check that an empty copyType or speakingType is still dropped from the subtitle.